AlgoritmoSex carries leftover variables that make it harder to read than it should be. It copies the two names into locals, concatenates them, then copies the result into a "differenti_caratteri" string. Despite that name, the string keeps repeated letters. I want this cleaned up so the code says what it does, with identical scoring.

Right now AlgoritmoSex copies Globali.nome_lei and Globali.nome_lui into v_nome_lei and v_nome_lui. It concatenates them into entrambi and then assigns entrambi unchanged to differenti_caratteri. The name suggests the repeated letters were stripped, but they are not. The comment already says repeated letters are kept and score twice, so the name actively misleads. I'll drop the intermediate locals and differenti_caratteri, build entrambi straight from the two Globali fields, and use entrambi in the nested loop's bound and in the substring comparison.

The helpers in UserCustomAdapter, Utility and LoveActivity carry the same pattern, so I'll clean them all together to keep them consistent. In LoveActivity the names are read from the text fields into v_nome_lei and v_nome_lui, so I'll keep those locals there. This is a pure rename with no change in behaviour. A test should pin that a name pair with repeated letters still yields the same v_risultato, with case-sensitive matching unchanged.